The cursor adapter inside LocalSearchFragment is named SearchResultAdapter, but it lists the user's saved search history, not search results. The click listeners for search and up items document themselves as acting on history entries. The mismatched name misleads anyone reading or extending the code. The adapter should be renamed to say that it shows search history, with no change in behaviour.

LocalSearchFragment has an inner CursorAdapter subclass called SearchResultAdapter. It defines VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, keeps a reference back to the fragment, and has two constructors, one of which takes an autoRequery flag. The fragment builds it from a cursor with autoRequery set to true. From the listeners that use it, one copies an entry into the search box without searching, so the rows are probably past queries rather than results. I want to rename the class to HistoryAdapter. I am not changing its behaviour, and I am not adding a wrapper or an alias. A plain rename keeps only one name for the class.

Because the class is a nested type, the rename reaches outside the file. SearchItemClickListener and UpItemClickListener both declare a LocalSearchFragment.SearchResultAdapter field and take it as a constructor parameter, so both must switch to LocalSearchFragment.HistoryAdapter. The field type, the constructor declarations, and the construction call in the fragment change together. Other references probably need a project-wide search. A successful compile is the real check. No new test is needed beyond confirming that the list and the item clicks still work as before.